For a contributor entity, getResourceName() returns the contributor's name and label() returns its id. These are swapped. Other entities use the id as the resource name, and expense entries and the contributor set refer to contributors by that id. The name is what should be displayed, as Category.label() does. getNameOrUnknown() should keep showing the name, or "?" when it is null, while the resource name identifies the contributor by id.

Right now getResourceName() reads $$delegatedProperties[1] through nameDelegate on ProjectData, and label() reads index 0 through idDelegate. So anything that looks up a contributor by resource name gets its display name, and anything that renders the label gets a raw id. getNameOrUnknown() goes through getResourceName(), so today it happens to show the name. Other entities, and the references in expense entries and the contributor set, probably expect the id here, which would make matching by resource name fail.

The fix is to swap the two accessors: getResourceName() reads the id delegate with index 0, and label() reads the name delegate with index 1. I could redirect only the callers, but the accessor meanings are what is wrong, and Category.label() already returns a name. Once they are swapped, getNameOrUnknown() must call label(). Otherwise it would start returning the id, and its "?" fallback for a null name would stop applying. Both stay @Nullable, and the name can be null. Callers that relied on the old label() or getResourceName() results, such as pickers, lookups and persisted keys, still need a look. A test should build a contributor with a distinct id and name and pin down three things: getResourceName() returns the id, label() returns the name, and getNameOrUnknown() returns the name, or "?" when the name is null.